The sorting-tab logger calls `GAModuleModel.generateGAModuleModel` with argument names that say nothing about which GA slot they fill: `componentNameType`, `frontSeq`, `dpSeq`, `hierachy` (misspelled), `eventClickType` and `bannerInfoModel`. The other logging classes call the same builder with their own unrelated names, so no two loggers read alike. When a reader asks which value lands in which depth, they have to trace it by hand.

Every call site in this logger should name its arguments after the GA fields they fill: depth 7 name and sequences, depth 9 name, action type and extra dimensions. The events sent must not change.

This logger builds a `GAModuleModel` in seven places: sorting-tab click, sorting-tab swipe, the generic click path, banner swipe, banner page move (twice, one with shorts VOD dimensions) and product page move. Every call passes the module base info plus `homeTabId`. Each call also passes some of these: a component label, a front sequence, an admin display sequence, a hierarchy word ("배너" or "상품"), an action word ("클릭", "스와이프", "페이지이동") and sometimes a map of extra dimensions. The names used for these (`componentNameType`, `frontSeq`, `dpSeq`, `hierachy`, `eventClickType`, `bannerInfoModel`) hide the fact that they are GA depth-7 and depth-9 fields. The other loggers use yet other names for the same arguments (`depthName5`, `tabAct`, `eventLabel`, `descValue`, `customMap`, `customParam`), so the builder has no shared vocabulary.

I'm standardising on names that describe the slot. `depthName7` takes the component label and `frontSeq7` the front sequence. `adminSeq7` takes the admin sequence and `depthName9` the hierarchy word. `actionType` takes the action and `dimensionMap` the extra dimensions. `homeTabId` and `itemInfoEntity` keep their names. The base info becomes the first positional argument, so I stop naming it (`moduleBaseInfo = it` becomes plain `it`), which matches the first call here. The builder's signature probably has to carry these names too, and the other loggers get the same treatment. I'll check that nothing else still calls it with an old name. I could have kept the old names and only renamed the parameter, but then every caller breaks anyway. Making all callers consistent is the whole point.

The mapping is one to one and the values passed stay exactly the same. The "소팅탭" label, `clickedSortingTabInfo?.frontDpSeq.toString()` and `content.dpSeq` keep their current values. So do the `GAKey.VOD_ID`/`GAKey.VOD_NAME` map, `itemInfoEntity` and the chained `setGALinkTpNItemInfo`, `setGALinkTpNItemInfoEntity` and `addDimensions(EVENT_PRODUCT_9DEPTH_FRONTSEQ_106, convertSeqFormat("${index + 1}"))` calls. Named argument order doesn't affect Kotlin semantics, so moving things around inside a call is harmless.

A few spots need care. In the `apply` block, a local value called `eventClickType` is the depth-7 label, not the action. It goes to `depthName7` while "클릭" goes to `actionType`, so the old name of the local is misleading. I'll keep its value and route it by meaning. Some lines look like they are being dropped but are not. The `GAUtil().run` wrapper stays, because the chained link helpers resolve inside it. The banner-swipe guards that return early on a null `moduleBaseInfoEntity` or `homeTabId` stay too. The first click call still does `.toString()` on a nullable `frontDpSeq`, which yields "null" when the tab info is missing. Nothing here changes that.

Elsewhere the Amplitude click models get matching renames (`moduleBaseInfoUiModel`, `itemInfoUiModel`, `contentFrontSequences`, `pageUrl`, `pageName`, `linkTpCd`, `linkValue`). Their definitions and every caller must agree. I should grep for the old names of both builders. A leftover named argument is a compile error, which helps, but a positional caller could silently bind to a reordered parameter. So I'll check the parameter order in the signature rather than rely on the compiler alone.

A test should capture the event map produced for each of the seven paths, before and after the change, and assert they are identical. The depth-7 name, front and admin sequences, depth-9 name, action type, VOD dimensions and product front sequence should land under the same GA keys with the same values. The product case matters most: index 0 must still yield the one-based value formatted through `convertSeqFormat`, and the event tag must still be sent before the ecommerce call.